The Robolectric test classes each carry their own private copy of the code that fetches a screen's view model from the app's ViewModelFactory. Several also carry their own copy of the code that reads the title of the song the music service is currently on. ReadingTest, MusicJobsTest and TaskTest all repeat some of this. The copies have already drifted: some branch on Fragment versus FragmentActivity, and some call ViewModelProviders directly. These two helpers should exist once, shared by all the test classes, so every test gets view models and the now-playing title the same way the app does.

Today ReadingTest has a private static viewModel(Object owner, Class<T> type). It gets ViewModelFactory.getInstance for the Robolectric application and checks whether the owner is a Fragment. If it is, it calls ViewModelProviders.of((Fragment) owner, factory); otherwise it casts the owner to FragmentActivity. It then calls get(type). The class also has a private nowPlaying() that asks App.instance.getMusicPlayerService() for getCurrentSongInfo(), casts its obj to MusicBean and returns the title or null. It wraps RemoteException in an AssertionError. MusicJobsTest has its own vm and nowPlaying, and TaskTest has its own vm. Each copy pulls in its own imports: the arch lifecycle classes, ViewModelFactory, MusicBean and App.

The problem is duplication, and the duplication has started to diverge. The Object parameter with its instanceof branch is loose. If an owner is neither a Fragment nor a FragmentActivity, the code fails with a ClassCastException at run time, not at compile time. The tests should get a view model the same way a screen's own initViewModel does, and there should be one place that defines that.

AppStart already serves as the shared startup support for these tests, so I am putting both helpers there as package-level statics. The first is vm(ViewModelStoreOwner owner, Class<T> type). It builds new ViewModelProvider(owner, ViewModelFactory.getInstance(RuntimeEnvironment.getApplication())) and calls get(type). Taking a ViewModelStoreOwner covers both fragments and activities without any branching, and the compiler rejects anything else. Constructing the ViewModelProvider directly also avoids going through ViewModelProviders, which is the other obvious way to do it. The second helper is nowPlaying(), moved over unchanged, including how it treats a null song and how it turns RemoteException into an AssertionError.

The call sites pass an Activity from next(), Robolectric-built activities, fragments from fragment(...) and open(...), and fields such as vm.allBookFragment, tabs.myBookFragment and list.unfinishedFragment. This only compiles if each of those expressions has a static type that implements ViewModelStoreOwner. In the support library versions I expect that to hold for Fragment and FragmentActivity, but any helper declared to return a plain Activity or Object would break. I will check the return types of next(), open() and fragment() and add casts where needed. Some of these tests also run while the backend is still loading, and that timing is unaffected because the provider lookup itself is the same.

Beyond ReadingTest, MusicJobsTest switches to AppStart.vm(fragment, MEDFragmentVM.class) and AppStart.nowPlaying(). It drops its App and MusicBean imports but keeps ViewModelFactory, because one test there still builds a provider inline. TaskTest switches to AppStart.vm and drops its Fragment, FragmentActivity, ViewModelProviders, ViewModel and ViewModelFactory imports. In ReadingTest the arch lifecycle imports, ViewModelFactory and MusicBean imports go. I am keeping FragmentActivity and Fragment only if other code there still uses them, and I will check that before removing them. Other test classes that are not changing yet may have similar copies, and a search should find them.

No new test is needed. The existing tests pin the behavior down: many of them assert state on a view model obtained through the helper, for example reader.bookId, finish.title and album.unitItems. Those asserts only pass if the helper returns the same instance the screen created through the factory. A fresh instance would leave bookId unset and the lists empty, and the waitFor calls would time out. The music tests assert titles through nowPlaying, which keeps its behavior.